In the birthday edit screen, picking a date exactly one month earlier than the current one, with the same day and year, does nothing. The displayed birthday stays the same, so users cannot move their birthday back by a single month. There is a second problem. Every date change in the picker writes straight into the user object, even before the user saves and even if the save fails. The picker should accept any valid date change, including a one-month step back. The user's birthday should only be updated once the save succeeds.

`onDateChanged` keeps the last accepted date in `this.year`, `this.month` and `this.day`, and `this.month` is zero-based, the same as the picker's `month`. The change check compares `this.month` against `month + 1`. That mismatch counts as "changed" in nearly every case. The one exception is when the stored month is exactly one above the picked month, which is a one-month step back with the same day and year. That case is dropped silently. The fallback in the under-18 branch repeats the same `month + 1` comparison when it decides whether to restore the month. I will compare `this.month` with `month` directly in both places, because both values are already zero-based. Shifting the stored value instead would ripple into `user.birth` and the displayed text, which already add 1 or pad as they need.

The second issue is that the accepted branch writes `birthYear`, `birthMonth`, `birthDay` and `birth` onto `user` on every picker change. That user object probably comes from shared state, so a cancelled or failed save still leaves it modified. I will move those assignments into the save-success branch, just before the user is posted to the user live data, and build them from `this.year`/`this.month`/`this.day`. The `birth` string format stays as it is now: zero-based month, padded below 10, day unpadded. Whatever parses that string elsewhere still needs a look, but it is out of scope here.

For tests, the settings test should start from 4/5/1990, call `updateDate(1990, 3, 4)`, and expect "4/4/1990" in the birthday value. That pins down the one-month-back case, which used to be swallowed. The test then continues to a later date and saves, which exercises the success path where the user fields are now written.